When the dialog is recreated after a configuration change such as rotation, or after process death, it loses its layout resource, gravity, screen-width proportion and window animation. It may come back blank or fall back to defaults. Those display settings should survive recreation so the dialog looks the same as before. Listeners set from code are out of scope for this fix.

The `Dialog` class extends `DialogFragment` and keeps its configuration in plain instance fields: `layoutRes`, `gravity`, `screenWidthAspect` and `animationRes`. These are probably set through a builder or setters before the dialog is shown. When the framework recreates the fragment, it uses the no-arg constructor, so every field is reset to its default. `onCreateView` then inflates whatever `layoutRes` holds, which is probably zero or a fallback. The cause is that nothing persists these values across recreation.

I'll write the four values out in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. Each read uses the current field value as its default, so a missing key is harmless. Using `onCreate` ensures the values are restored before `onCreateView` and before any code that applies gravity, width or animation to the window. Moving everything into arguments would also work, but setters that run after construction would then need to write into the arguments too. Saved state avoids touching those call sites.

`onBindViewListener` and `onViewClickListener` can't go into a Bundle, so they stay lost after recreation. Callers still need to reattach them.

A test should recreate the fragment, for example with `FragmentScenario.recreate`, and check that the inflated layout, gravity, width ratio and animation style match what was configured.